The fast-click guard is called under several different names across the UI: ClickUtil, FastClickUtil, and Delicto_2.Achakzai. In the collections screen it goes through ClickUtil. Every caller, including this activity's onClick, should use one consistently named helper, so the code is easier to read and maintain.

Right now CollectionsActivity.onClick returns early when ClickUtil.isFastClick(v.getId()) is true and otherwise dispatches on the view id. The same debounce check is reached through other names elsewhere. CollectionAdapter uses ClickUtil. VideoListAdapter and SearchTagAdapter use FastClickUtil. The history adapters use Delicto_2.Achakzai. The image loader and density helpers have the same split. I'm settling on a single ClickUtils.isFastClick(int). That name reads clearly and matches what the callers already pass. I'm not picking one of the existing names and keeping the others as aliases, because that would leave the inconsistency in place.

For this activity the only change is the import and the call name. The argument stays v.getId() and the early return stays, so click behaviour should not change, provided ClickUtils keeps the same time window and per-id keying. That still needs a look against the old helpers, which may not have matched each other. I also need to check that every caller in the remaining files is updated, so nothing still refers to a removed class. A test should pin down that a second tap on the same id within the window is ignored and that a tap after the window passes through.